After a user binds a mobile number, the user info saved on the device, which the app reads first on the next start, loses the points balance. The saved copy should keep the same points as the live session, and the service type too, so users don't see their points vanish after a restart.

In `Suggest`, the user record is turned into a JSON string by hand in three places. Each one writes the points under `"t_jifene"`, while every nearby field (`t_thismonth_jifen`, `t_lastmonth_jifen`) follows the `t_` plus field name pattern. The reader probably looks for `t_jifen`, so when the stored copy is parsed back, the points come out empty or default. I will correct the key to `"t_jifen"` in all three builders. I won't teach the reader to accept both spellings: the writer is the one in error, and a second spelling would hide that. Records already stored with the old key probably stay wrong until they are written again, which happens on the next save.

The test belongs in the bind flow in `AccountTest`, right after the confirmation dialog leads to `UserInfo`. There I read the saved record through `IxvirexInterfaceImpl.getInstance(app()).getMobilenum(app(), "0", true)`. Its `gettJifen()` should equal the value in the `IxvirexSession` user, and `gettServicetype()` should be `"1"`, so that the round trip keeps both fields.